Step 5 of the Kerjasama and Peluang submissions misbehaves around the camera. If a user opens the camera on the KK tile and then backs out, a document should not be uploaded. If the screen is rebuilt while the camera is open, for example on rotation, the photo taken for KTP should still be uploaded when the user returns. Step 2 text that contains "&" or "=", such as "Bakso & Mie Tika" or "Depok=Margonda", has to reach the server intact. The rejected-application dialog should also show the last stage, "Persetujuan", next to the rejection reason.

The step 5 fragments probably start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing to a file under the external Pictures directory. When the result comes back, they probably upload that file without checking the result code. The pending path probably sits in a plain field, so it is lost when the activity is recreated. The fix should do two things: upload only on RESULT_OK, and keep the pending target across recreation, for example in saved instance state, so the new fragment still knows which file and which tile it belongs to. The camera returns null data when EXTRA_OUTPUT is used, so the code cannot depend on the returned intent and must use the remembered file.

To pin this down I need a test that can recreate the screen. The existing tests open screens in ways that give back only an Activity, and that is not enough. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The Kerjasama test signs in and builds KerjasamaActivity directly. In PeluangStepTest, langkah changes to return the controller, and the existing callers take .get() from it. Both screens share the same step 5 behaviour, so one helper in this file serves both, parameterised by the application code (KS0106 and PL0106).

The helper needs a specific sequence. It taps the KK tile, registers a resolver for the capture intent, and picks the camera item in the chooser dialog. It then delivers RESULT_CANCELED with null data. Next it repeats the sequence on the KTP tile and writes a small real JPEG to the file named by the last path segment of EXTRA_OUTPUT in the Pictures directory. Then it calls recreate(). Finally it delivers RESULT_OK with null data and the original request code to the new activity. The assertions follow from that: document "1" (KTP) eventually exists on the stub server, and document "2" (KK) does not. Null data in both results covers the case where the code reads the intent. The recreate covers the case where the code keeps the path only in memory. Other callers may need similar guarding, and the account photo flow gets its own cancelled-camera check elsewhere.

The "&" and "=" problem probably comes from form bodies built by joining key=value strings without encoding. An "&" then splits a field, and an "=" corrupts the key and value. The right fix is to encode each field when the request is built, rather than to strip characters from user input. The step 2 Kerjasama test will enter "Bakso & Mie Tika" and "Depok=Margonda" and expect both back exactly in the stored usaha and lokasi. The Peluang step 2 and password sign-in tests cover the same problem in other requests.

For the status dialog, the rejected KS0003 case should show ": Persetujuan" in tvTahapTerakhir alongside tvAlasan. The dialog binding probably fills only the reason for rejected items today. I will turn each expectation into a map from view id to text and compare the whole map with the values read from the dialog's decor view. That lets one case assert several fields, and the single-field cases stay as they are.

Edge cases worth keeping in mind: the cancel must leave no half-created upload. The recreated activity must not show a stale dialog or lose its current page, and the test delivers the result right after recreate() without waiting for page() again. The gallery path in langkah5 should keep passing unchanged.